When a download fails, the files waiting in the download queue stay stuck. Only a finished download lets the next queued file start, so a few failures in a row can fill every place and leave the rest of the queue waiting forever. Cancelling a file that is still waiting in the queue also does nothing: the call reports no cancellation and the file still downloads later. A failed download should give its place to the oldest waiting file, just as a completed one does. Cancelling a queued file should take it out of the queue so it never downloads.

The DownloadManager keeps two collections. runningTasks is keyed by file id. waitingTasks holds the tasks beyond the concurrency limit, in arrival order. Its comment says onEvent(DownloadCompleteEvent) starts them from index 0. The failure handler only removes the failed file from runningTasks when it is there. It never looks at the queue, so each failure quietly uses up a place. Once enough downloads have failed, no completion event will ever come to drain waitingTasks. cancelDownload has a similar gap. The part I need to fix decides isCancelled from the running side, and a task that is only queued is never found. The caller gets false and the file still downloads when its turn comes.

For the failure path, I'll do what the completion path does. If waitingTasks is not empty, take index 0, put it in runningTasks under its file id, remove it from the queue, and run it with getExecutor(Config.MAX_CONCURRENT_DOWNLOAD_TASK.getIntValue()). I'll start at most one task per failure, so the number of running tasks never goes above what completions allow. I'd rather do this than add a separate sweep or a timer, because the slot is freed at the exact moment a task leaves runningTasks. I'll also change the waitingTasks comment to name both events.

For cancellation, after the running-task handling I'll search waitingTasks for a task whose file has the same id. When I find one I remove it and set isCancelled to true. Matching on getId() fits how runningTasks is keyed. A queued task has never run, so there is no partial file to clean up, and removing it is enough. I'll stop at the first match. The file id should appear at most once in the queue, though I should check that the enqueue path really prevents duplicates.

The test has to show both behaviours together. It corrupts the first byte of three files on the in-memory server so they fail their checks, and starts them. The test's comment assumes they fill the three places, so each returns STARTED. Two more files come back WAITING. A small helper pulls real NimbusFile objects, with size and hash, from GET_LIST_ACTIVE. The test cancels the queued readme.txt and expects true. Then it waits for the "orange.png" completion toast, which can only come if a failure handed over its place. It also waits for getRunningTasks() to become empty and asserts that readme.txt never appears in the download path.